The push message receiver still reaches into the old lottery application layer. It reads state from VipcApplication, calls the catch-all AppUtils for broadcasts, push binding, URL building and activity launching, and uses PreferenceUtils for stored settings. This ties the push code to a module the rest of the app is moving away from. Several other screens are being moved onto the app2 base and utility packages at the same time. The receiver should depend only on the app2 application and helper classes, and it must keep exactly the same push-handling behaviour.

Today PushMessageReceiver pulls from three old places. It uses VipcApplication for lastTimeAutoLogin, context, gameMap and token. It uses AppUtils for sendBroadcast (with and without a Bundle), PushBinding, getMasterRecordUrl and toActivity. It uses PreferenceUtils for the stored user id. Other imports in the file, such as app.util6.LoginManager and app.main.core.commons.LogUtils, also come from outside the app2 namespace, so these imports are not the only ones left outside app2.

The work is to repoint those references and leave the logic alone. The application-level state moves to BaseApplication in app2.main.base, with the same static names. The push-related helpers move to a PushUtils in app2.main.common.util, with the same method names and signatures. The preference read moves to SharedPrefs.getString. I'm keeping the same call shapes on purpose. Other files in this sweep do the same thing: GameHistoryActivity swaps GameCodeUtils for GameUtil.getJcGameType, and a fragment swaps MainApplication for AppGlobals. A symbol-for-symbol swap keeps the receiver easy to review.

I could have inlined the broadcast and activity-start code directly in the receiver. That would duplicate logic other callers of the helpers probably share, and it would make the behaviour harder to check against what it was. A narrow PushUtils keeps the receiver thin and gives one place to fix later.

The edge cases are all about not shifting semantics. The auto-login throttle still compares now minus lastTimeAutoLogin against 1000 * 60 * 60 * 24 with a strict greater-than. It still writes the timestamp only after LoginManager.autoLogin is called. That only holds if BaseApplication.lastTimeAutoLogin is the same live static the rest of the app updates. If another component still writes the old field, the throttle would split across two copies, so that still needs a check.

The browser branch reads "id" with an empty default. SharedPrefs has to use the same preference file as PreferenceUtils did, or the stored id silently reads as empty. lotteryopen depends on BaseApplication.gameMap being filled with the same codes. MessageCenter depends on BaseApplication.token being the token login sets. sendNotify still starts the activity and then removes the "payload" cache key. The broadcast action strings "actionpushinfofromgetui", "action_push_info_arrived" and "actionpushinfofeedback" must come out of PushUtils.sendBroadcast unchanged, because receivers elsewhere listen for those literal actions.

Beyond this file, I need PushUtils, BaseApplication and SharedPrefs to actually expose these members. Every other user of VipcApplication's fields has to migrate too, or at least share storage with the new ones. The orphaned imports at the top go away. It's also worth confirming that PushBinding still uses the client id the way it used to.

Tests should pin the behaviour, not the wiring. Feed a payload and assert that the broadcast fires with the "actionpushinfofromgetui" action and that "payload" is cached first. Assert that auto-login runs when lastTimeAutoLogin is more than a day old and is skipped otherwise. Assert that a "browser" push reads the id through the new preference helper with the same result as before. Assert that an unknown gameCode in "lotteryopen" opens nothing. Assert that a blank token suppresses the message-center launch.